The game detail update screen talks to the app store backend over plain HTTP in every place it calls it: loading the version list, checking a version when the download button is tapped, and polling download status. These calls should go over HTTPS so they are not refused on builds or devices that disallow unencrypted traffic.

I build a separate ApkService client in three places in GameDetailUpdateFragment, each with its own literal base URL that uses the http scheme. The first feeds getVersionList and is observed with the view lifecycle owner. The second runs inside the downloadProgressButton click handler for checkVersion. The third is in the static doCheckDownloadStatus, which runs checkDownloadStatus synchronously and returns null when the body is empty. The problem sits in the base URL itself, so the fix is to change the scheme to https in all three and leave the rest of the base URL, the paths, the observers and the null handling as they are. If one call site keeps http, that flow would probably fail on its own, so I must not miss any.

The repeated literal suggests pulling it into one shared constant. I keep this edit to the scheme only. Other files probably build ApkService with the same literal, and that still needs a look. A test should confirm each of the three calls reaches the https base URL, and that the version list, the version check and the download status still load.